Selection and the operator statistics are both skewed. Rank selection gives the best individual a weight that depends on where it sits in the population, not on its rank, so a best stored last can get the smallest weight. With several populations, each one's improvement is credited to the mutation type against the wrong population's previous best. Both should work as intended, and tests should pin them down.

In rankSel, rankInds fills ranks so that ranks[i] is the individual at rank position i, best first. The weight loop then uses rankStep times (N - ranks[i]), so each weight follows the individual's index and not its position. When scores rise with the index, as in -1000 + i, the best is individual 3 at position 0 and gets N - 3 = 1 step, which is 0.1 for N = 4. The fix is to weight by the position i, giving 0.4, 0.3, 0.2, 0.1 best first. The existing comment about those weights needs correcting too, since it gives rankStep for N = 4 as 0.2, and the formula gives 0.1. My test sets those scores over 100 rounds and counts how often index 3 wins slots 1 to 3, with minkeep of 1. Of 300 draws the best should take about 120, against about 30 at the worst's weight, so a bound of more than 70 tells the two apart.

In sim, prevmin is a single double that evaluate overwrites for each population. checkForTopChange then adds |prevmin - min[p]| to contrib, so every population is measured against whichever population was handled last. Making prevmin an array of size P, allocated next to min, is the smallest fix and keeps the G==0 logic and the "no strict improvement" check per population. My test uses two populations: it runs generation 0, raises individual 1 of population 0 by 5 with mutType 2, runs generation 1, and expects contrib[2] to be 5 within 1e-9.